The comment list screen and its presenter are wired through a contract called SearchContract. Its results callback uses the parameter names bookrackDto and epubBooks, though it actually delivers comments and a total page count. Anyone reading the code is misled into thinking this is search or bookshelf logic. The contract's name and its callback's parameter names should describe paged book comments, and behaviour should stay the same.

Right now CommentListActivity extends BaseMVPActivity<SearchContract.Presenter> and implements SearchContract.View. CommentPresenter extends BasePresenter<SearchContract.View>. The contract's own doc comment says search takes a book id and a comment page, and showResults hands back a List<CommentBean> plus an int. So the contract was only ever serving comments. It just carries a misleading name and misleading parameter names, which makes the bookrackDto/epubBooks pair hard to understand. The fix is to rename the interface to CommentListContract and rename the showResults parameters to comments and totalPage. I'm not adding a new contract next to the old one, because two interfaces with the same shape would only spread the confusion.

Every reference has to move in the same step, or the build breaks. That means the import, the generic bounds, and the implements clause in the activity, the return types of createPresenter and newPresenter, and the matching declarations in CommentPresenter. I still need to search the project for any other user of SearchContract, since a real search screen might depend on it. Nothing at runtime changes. The method names stay the same and only parameter names differ, which doesn't affect the JVM. The check is that the project compiles and that the comment list still loads, refreshes and pages as before.